Group invitations lose their expiry state when passed through a Parcel, for example between screens or across process recreation. After unparceling, an invite's time and timed-out flag come back at their defaults, so the UI can show wrong expiry information. The expiry state should survive parceling intact.

Today IMUserInvite's writeToParcel writes seven fields: announcement, gid, dgid, hot, logourl, name and nickname. CREATOR rebuilds the object from those same seven values through the constructor. The class also has mutable `time` and `isTimeOut` properties, but nothing writes or reads them. Any invite that crosses a Parcel boundary therefore comes back with whatever defaults those properties start with. IMInviteMemberFree has the same gap, so I am fixing both classes the same way.

The properties are set through the object and are not constructor parameters, so I read them in an `apply` block after construction rather than changing the constructor call. I write `time` as an int and the boolean as 1 or 0, then read them back in that same order after nickname. Parcel has no boolean write that is safe on older APIs, so the int encoding avoids that. Order matters: the read side has to mirror the write side exactly, and I am updating the ordering comment to match. A round-trip test should parcel an invite with a non-default time and isTimeOut = true, unparcel it, and assert that every field matches, including the seven existing ones.